When the parse tree visualizer operator hits an error, it only prints a stack trace and carries on. The process then continues silently with empty outputs. Failures should instead stop the process with a proper operator error, so users can see what went wrong.

Right now doWork wraps its whole body in a try with a single catch of Exception, which calls e.printStackTrace() and then returns normally. From the framework's point of view the operator succeeded, even though any output after the failure, including the parseTreeVisualization delivery, was never made. Downstream operators then run on empty ports, and the real cause ends up only on the console. The Javadoc even describes this swallowing as intended, so I need to update it too.

I keep the stack trace print and add a rethrow as an OperatorException that carries the message and the cause. Before that catch I add a catch for OperatorException that rethrows it unchanged. That way errors the framework already raises, such as port or parameter errors, keep their own type and message and do not get wrapped a second time. One edge case is an exception whose getMessage() is null, which would produce an OperatorException with a null message. Keeping the cause still preserves the detail. A test should check that a failing input makes doWork throw, and that an original OperatorException comes through as the same instance.